Several test classes each carry their own copy of a helper that walks a view tree looking for views of a given class, and one copy (in StartseiteTest) behaves differently from the others. The tests should share one tree-search helper with consistent behaviour, so they stop drifting apart.

Right now MapTest, StartTest and GuideTest each define the same recursive find(View, Class), which collects every matching view into a Vector in drawing order. StartseiteTest has its own version that returns only the first match, or null. It sits next to an overload that searches by text. Every one of these classes extends AppTest, so the base class is the natural home for a single protected static version that returns the list.

I'm choosing the list form over the first-match form because MapTest, StartTest and GuideTest already rely on getting all matches. The one StartseiteTest caller only needs to take get(0) on the ActionMenuView result. That call now throws if no menu view exists instead of hitting a null, which is an acceptable failure in a test. AppTest needs the ViewGroup import, and probably already has List and Vector. After that, I remove the now-unused imports from the subclasses. I keep StartseiteTest's find-by-text overload, since it has a different signature. The existing tests compiling and passing against the shared helper is the check that matters.